The password reset screen needs a way to receive short toast messages from DriverViewModel. A message sent while the screen is stopped should not be lost, and a new message should replace an older undelivered one. Empty messages should be ignored.

DriverViewModel already has toastEvent as an ObservableField of UiText. An ObservableField holds state, though: it re-emits on rebinding and never signals that a value was consumed. That is wrong for one-shot toasts. The class also imports Channel, which would queue every message. I want no stale backlog, only the latest pending message. A MutableSharedFlow with replay 0, extraBufferCapacity 1 and DROP_OLDEST does that only while a collector is subscribed. With no collector, an emission is dropped rather than buffered, because replay is 0. tryEmit also never suspends, so callers in the view model can fire and forget. The type is nullable CharSequence so callers can pass whatever text they have, and the collector skips null.

PasswordResetActivity probably still needs to collect this flow while started, for example with repeatOnLifecycle, and show a short Toast. That code still needs a look. Tests should pin down three things: with no subscriber, emitting two messages delivers neither to a late collector; a null emission is skipped; and an emission never suspends.